The audio trim screen configures its range seekbar by writing straight to single-letter fields (n, l, m, o, t) and calling an unnamed method b(). This is unreadable and easy to get wrong. The seekbar should be configurable through clearly named setters, with the trimming behaviour unchanged.

When a song is picked, the activity reads its duration in milliseconds with MediaMetadataRetriever. It then sets four seekbar fields. n and l are set to 0 and m and o to the duration, so these probably hold the min start, min, max and max start values. It also sets t to 1000 * maxDuration, which looks like the gap, and then calls b(), probably to apply the settings. Nobody can tell what each field means without opening the seekbar class, and a typo would quietly swap min and max.

So the seekbar class itself needs named setters and an apply method, and this call site should use them: setMinStartValue, setMinValue, setMaxValue, setMaxStartValue, setGap and apply. The values and their order must stay the same, including the seconds-to-milliseconds conversion on the gap. I still need to check the other places that touch these fields. A test should pin down that, after this configuration, the range covers 0 to the duration and the gap matches maxDuration in milliseconds.